The callback parameters in the WeChat bind and token refresh paths are badly named. The bind handler calls its function `userBean`, and the refresh handler calls its function `data`, so at first glance they look like values, not callbacks. Each lambda should be named for the event it reports, so readers of these classes and of UserInfoManage can tell what runs and when.

OnLoadBindUserInfoCallback takes a `(UserBean) -> Unit` named `userBean`. On success it stores the token through UserInfoManage.setHttpToken and then calls `userBean(it)`, which reads as if a value were being invoked. The same lambda is passed through UserInfoManage.weChatBind, WeChatBindCallback and onLoadBindUserInfo, and it has the same name at every step. RefreshTokenCallback has the same problem with its nullable `data`.

I'll rename the bind lambda to `onBound` along that whole chain and the refresh lambda to `onRefreshed`, and update the KDoc that names the parameter. Behaviour doesn't change: the token is still stored before the lambda runs, a null bean still skips both, and the refresh lambda stays nullable and is called with `?.invoke`. In addHeader I'll rename the misspelled `ingoreHeaders` local to `headers`. Callers that pass these lambdas as named arguments would break, so they probably need a check. A test should confirm that a successful bind or refresh stores the token and then calls the lambda exactly once.